On the course timetable, choosing a day that has no lessons shows the list's generic empty state, which has the wrong wording and a button that makes no sense there. That day should say plainly that there are no lessons ("当天没有课程") and show no button.

When the selected day has no lessons, CourseTableActivity's list falls back to its shared state layout, the one in the list's own state area. That layout carries generic text and a login-style button (loginBTN), left over from the screen's other uses. So an empty day reads as something to act on, when it simply has no lessons. The fix belongs in the activity's setup. Through the page binding's bottom state layout, I set the loading layout's text to "当天没有课程" and hide its button once, before the calendar listeners are attached. I do this per screen rather than by changing the shared layout, because ChapterFragment and ColumnListFragment override the same dataTV/loginBTN pair with their own wording. I should still check that the cast to CalendarPageBinding holds for this activity's binding.

The test signs in, opens the timetable and settles. It then taps yesterday, relying on the seed: course 101 has lessons two days ago and today, none yesterday. It asserts that the "当天没有课程" text is visible and that loginBTN in the same parent is not shown.